The earnest-money order list cannot be read correctly. The response gives the top-level `house` as a number, and gives each order's `house` as a full house object rather than a string. Both fields need to deserialize cleanly so the screens can show each order's house details.

Today `MyOrderEarnestMoneyEntity` declares `house` as a String, and so does each `OrderListsBean`. The payload probably sends a number for the outer field and a nested house object for each order. A JSON mapper would then probably fail on the nested object or leave it empty, so the order rows cannot get at the house's name, images or other details. Keeping Strings and parsing them by hand would push JSON work into the UI code. The better fix is to match the types to the payload. The outer `house` becomes an int. The inner `house` becomes `HouseDetailEntityWrapper.HouseDetailEntity`, the house model already passed around elsewhere, for example to `CheckOrderActivity` and the agent house list. That lets the order screens bind a house with the existing helpers.

Changing the accessor types breaks every caller of `getHouse()`/`setHouse()` on these classes. The adapters or activities that treated the value as text still need a look and probably need updating. `HouseDetailEntity` must be Serializable for the bean to stay Serializable. Its use as a serializable intent extra suggests it is. A test should parse a sample response with a numeric top-level `house` and a nested house object, and check that both come through populated. It should also check that a null or missing nested house does not crash.